The widget base class still relies on the old highlight-style holder in the annotation package and on the annotation's old event-actions accessor. Both have been superseded. Highlight stroke and colour now live with the other defaults, and the annotation wrapper exposes its mouse-event action map under a different accessor. Until the widget code follows, it is out of step with its sibling widget components and with the renamed APIs elsewhere. The goal is that widgets keep drawing the same highlight rectangle and keep firing mouse enter, exit, down and up actions, using the current APIs.

Right now AbstractWidget imports HighlightStyle from the annotation package. It uses HighlightStyle.getStroke() and getColor() in hasHighlightStyle(), which returns false when either is null. It uses the same two calls in the painting path, which clips to the component bounds, sets the stroke and colour, and draws a rectangle inset by half the stroke's line width. The four mouse handlers, mouseEntered, mouseExited, mousePressed and mouseReleased, each fetch the action map via getAnnotation().getEventActions(). When that map is non-null, each fires the matching action list.

The need comes from renames happening across the codebase. The highlight settings are being consolidated into HighlightDefaults under the defaults package. WidgetComponent is already moving to it, and there it replaces HighlightStyle.createStroke() with HighlightDefaults.getStroke(). The annotation's event-action accessor is becoming getAdditionalActions(). AbstractWidget has to be updated to match.

I'll do a straight substitution rather than adding an adapter or keeping a deprecated forwarder on the old class. The call sites are few, and the semantics are meant to stay identical. A shim would just prolong two names for the same thing. The null checks in hasHighlightStyle() stay as they are, so a widget with no configured stroke or colour still skips the highlight. The aem != null guards in the mouse handlers also stay, so annotations without additional actions still do nothing. One detail to keep straight is that the stroke must still be a BasicStroke, because getLineWidth() is used for the inset. I should confirm that HighlightDefaults.getStroke() returns BasicStroke, as the WidgetComponent usage suggests. I also need to check whether getStroke() returns a shared instance where createStroke() used to return a fresh one. Sharing is probably fine, since the stroke is only read and the original stroke is restored afterwards.

Other places need attention too. Any remaining references to HighlightStyle or getEventActions() elsewhere have to be migrated, or the build breaks, so I'll search the project for both names. A test should pin down a few things. hasHighlightStyle() should be false when either default is null and true when both are set. The painted rectangle should stay inset by half the line width. Each mouse event should fire exactly its corresponding action list from getAdditionalActions(), and nothing should fire when that map is null.